The activity keeps the catalogue of built-in laws in five fields: lawLists, lawCatalog, lawData, lawSources and chapterList. All five point at the same object. Each caller picked whichever name it liked, so a reader can't tell these are one catalogue. They might guess the names hold different data, or that one could be reassigned apart from the others. The catalogue should be reachable under a single name everywhere, both in the activity and in its helper classes. Behaviour must stay exactly the same.

Right now onCreate builds one LegalReferenceLists and assigns it to lawLists. It then copies that same reference into lawCatalog, lawData, lawSources and chapterList. The field comment even says it is "one object under each name the callers use". Inside the activity, lawTitle and getLawName read lawTitles through lawCatalog. Elsewhere, the title path in TabSelectListener uses lawCatalog too. ChapterLoadTask reads names through chapterList. The update code in ArticleWebViewClient and ProcessLawTextRunnable fetches urls through lawSources, while SumulasDownloadTask and LawWebViewClient use lawData. UpdateProgressMessageRunnable reads lawFiles and lawNames through lawCatalog. Nothing reassigns any alias that I know of, so they can't drift apart. The only cost is confusion.

I'll keep lawLists as the one name, since it is the field actually constructed. I'll drop the four alias declarations and their assignments and point every reader at lawLists. The other option is to keep an alias and deprecate it. That would leave the same confusion in place with no gain, because all users are in this project and can be updated together. The members they touch (lawTitles, names, urls, lawFiles, lawNames) stay as they are. Every lookup hits the same object as before, so the index-47 retry, the user-law branch for law 501 and up, and the "de N" total in the progress message all behave the same.

The risk is a reference I miss. Removing the fields turns any leftover use into a compile error, which is the check I want. I should still search the project for the four old names afterward. A test can't tell the versions apart by behaviour. The most it can pin down is that lawTitle, the chapter title fallback and the update URL lookups return the same entries for a given index as before.